In the account activities, the field that holds the activity's root view is called `layoutFactory`, yet it holds a `BaseContainerLayout` instance, not a factory. The misleading name makes the fragment-container and content-view code harder to read. It should be renamed to say what it holds, the same way in each activity.

In AccountRealNameActivity the `layoutFactory` field is set from `createLayout()` and then passed to `setContentView` along with its own `createLayoutParams()`. `getContainerId()` reads `getFragmentContainerId()` from it. So it is the view container itself, and "factory" suggests the wrong role. I'm renaming it to `container` as a pure rename with no change in behaviour. AccountLoginActivity has the same field and gets the same rename, so the two stay consistent. Other activities that follow this pattern probably need it too and still need a look.

Some things stay exactly as they are. The real-name activity still calls `setContentView` without a null check, under its existing comment that assumes the session is set. The login activity keeps its `container != null` guard. `getContainerId()` can still throw if it is called before the field is assigned. I'm not touching that here. Since nothing observable changes, the existing flows only need to compile and run as before.